A message can arrive with its whole content wrapped: the complete dump of the message, encoded by an attribute, carried in one field. Today nothing recovers the real message from that form. Readers such as message stores need to turn a wrapped message back into a usable message object, decoded and carrying the attribute that protects it.

MQeMsgObject keeps its reserved fields under single-character names like Msg_Time, but no field marks a wrapped message, and nothing decodes one. MQeFields now carries an attribute that is not part of the dump, with getAttribute and setAttribute, so a rebuilt message can keep the attribute that protects it. I reserve "\u00bb" as the wrapped-message field and add an unwrap method on MQeMsgObject that takes the attribute. When the field is missing I return the message itself, so callers can always call it without checking first. When it is present I read the bytes and decode them with attribute.decodeData only if an attribute was given; a null attribute means the bytes are a plain dump. I then rebuild the message with reMake, cast it to MQeMsgObject, and set the attribute on it.

Errors from decoding or rebuilding are passed to the caller, not swallowed, because a message that fails to decode should not look empty. Tests should check three things. A message without the field comes back as the same object. A wrapped dump with a null attribute comes back equal to the original. A wrapped dump that was encoded and is decoded with its attribute comes back equal to the original and carries that attribute.